The chat and task code still carries duplicate helper types. ChatManager2 sits next to ChatManager. Several listener types (PostExecuteCallback, AsyncTaskListener, AsyncTaskListenerImpl, SimpleTaskListener) all do the same job, receiving an onPostExecute result. Callers mix these at random, which makes the group-management code in the course detail screen harder to follow and keep consistent. The codebase should settle on one chat manager and one task listener type. Every caller, including this course detail fragment, should go through them, and group fetching, caching, mute and admin checks should behave as they do today.

Right now this fragment reaches group state through ChatManager2's static helpers. It calls getGroupFromServer2 and cacheGroup after changing admins, isGroupMuted and isAdminInList when it builds each member's mute and manager flags, and fetchGroup and fetchGroupMuteList2 on refresh. It calls getGroupAndCache during setup when the course has a chat id. The member-info load passes an anonymous PostExecuteCallback to UserLoadManager.loadUsersFromWeb. Other parts of the project already use ChatManager (ConversationNewInfoHeader calls ChatManager.isCourseGroup, for example), so the group logic is split across two classes for no clear reason.

The need is consolidation. The same split exists for listeners. UserLoadManager already passes a TaskListener elsewhere, BookshelfCallback and BookSyncTask are moving to TaskListener, and RecentUploadTask becomes an implementation of TaskListener. Once those types stop being the common currency, this fragment has to follow. If it kept PostExecuteCallback, its anonymous listener would no longer match what loadUsersFromWeb probably expects.

I could leave ChatManager2 as a thin forwarding class, or keep the old listener names as aliases. That would avoid touching callers, but it keeps the ambiguity alive, and readers would still have to wonder which one is canonical. Pointing every caller straight at ChatManager and TaskListener is mechanical, and the compiler will flag any call I miss. So I am doing the direct rename here: the import, each static call site, and the anonymous listener type. The method names stay the same, including the odd "2" suffixes on getGroupFromServer2 and fetchGroupMuteList2. I still need to confirm that ChatManager exposes those statics with the same signatures and the same HyphenateException behaviour, because the surrounding try/catch blocks rely on it.

For edge cases, TaskListener has to accept an onPostExecute(Object) override the same way PostExecuteCallback did. If TaskListener is an interface with other abstract methods, the anonymous class here will fail to compile and needs stubs. The group-null path after getGroupAndCache has to keep working when the cache misses. The mute and admin flags must still resolve the same way, with the owner getting 5, an admin 1 and everyone else 0. Every other file that imports ChatManager2 or the old listener types needs the same treatment, and ChatManager2 can only be deleted once nothing references it.

Testing should pin down behaviour rather than names. After promoting or demoting an admin, the cached group should reflect the server state. Building the member list should set mute and manager values correctly for the owner, an admin and a muted member. The member-info callback should still deliver the loaded person list to onPostExecute. A build with ChatManager2 removed will show whether any reference is left.